The premium button visibility class currently fails to build, so the premium button cannot be shown or hidden at all. It should compile against the visibility interface and the coroutines library while keeping the behaviour that a back stack becoming briefly non-empty does not hide the button.

Right now `PremiumButtonVisibility` declares `override val isVisible`, but the interface `IPremiumButtonVisibility` declares `isVisible()` as a function, so the override does not match. I am changing the interface member to a `val isVisible: Flow<Boolean>`, which fits the stream the class already builds. The class also imports and calls `debounceDuration`, which I do not believe the kotlinx.coroutines version we use provides. The current `debounce` overload takes a lambda that returns a `Duration` and does the same thing, so I will switch to that and keep the `FlowPreview` opt-in. The class also reads `flowController.isBackStackEmpty` as a property. I expect it is a function on the controller and will call it as `isBackStackEmpty()`, but I still need to check that.

The timeout lambda and its comment stay the same. An empty back stack passes with zero delay, and a non-empty one waits one second. Other implementers and callers of `isVisible()` probably need to switch to property access, so I will search for them. A test on virtual time should check three cases. An empty value emits at once. A non-empty value emits only after one second. A non-empty value that is replaced by an empty one within that second never reaches the combined output.